The premium-review write screen's view model is still registered and referenced under the old name FenroRiaViewModel, which doesn't match its repository or activity (PremiumWrite*). It should carry a consistent name everywhere it is registered, injected and bound, so Hilt lookup keeps working.

AppComponent builds a map of view model class names, each set to Boolean.TRUE, which presumably marks them as Hilt view models. One entry is the string "com.ebay.kr.ralmelix.premium_review.ui.FenroRiaViewModel". Because the key is a plain string, the compiler won't catch it when the class is renamed. Across the premium_review package the class is being renamed to PremiumWriteViewModel, to match PremiumWriteRepository and PremiumWriteActivity. If this key kept the old name while ViewModelProviders keys providerX under the new one, the two maps would disagree, and lookup for that view model would probably fail at runtime.

So I'm updating this key to the new fully qualified name and leaving every other entry alone. The same rename has to land in ViewModelProviders, in the SwitchingProvider case 22 constructor, in the SwitchingFunction2 cast for onImageLoadStatusChanged, and in the binding classes. The FenroRiaPointBinding class name itself stays. A test should obtain the premium write view model through Hilt and confirm it resolves without a missing-key error.